Two helpers in CommonUtils are hard to read because their locals have meaningless names. In the composable that collects a flow into a remembered state, the values are called x0, z, obj3 and remembered2. In the drawable-to-bitmap helper they are called width2, height2 and bitmap2. Anyone reviewing or debugging these functions has to work out what each variable holds before they can follow the logic. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same keys compared, the same effect rebuild condition, and the same bitmap size, config and bounds handling.

In the state-collecting composable, the remembered value is cast to MutableValueState and stored as x0. It is passed to androidx.compose.ui.platform.i1_2 along with collectBlock, and at the end it is returned. After that, the code loops over a copy of the keys and ORs composerImpl.changed(...) into z. It reads the slot into remembered2 and installs a new EffectLauncher when z is true or the slot is empty. None of these names tell the reader what the values are. So I am renaming x0 to state, z to changed, obj3 to key and remembered2 to effect. The naming is the only problem here; the logic is fine.

The existing comment matters during the rename. It says the non-short-circuiting `or` is deliberate, so that changed() runs for every key and each key's slot gets updated. I must keep `changed = changed or composerImpl.changed(key)` exactly as it is. Switching to `||` or to an `any {}` call would look tidier, but it would stop evaluating later keys once one had changed and break the slot bookkeeping. The comment about rebuild triggers still holds after the rename. Because `changed` is only a local var, it does not clash with the composer's changed() method: the call stays qualified with composerImpl.

In the bitmap helper, width2 and height2 are the drawable size multiplied by multiplier and rounded, and bitmap2 is the bitmap created at that size. I am renaming them to bitmapWidth, bitmapHeight and bitmap. Before doing that I need to confirm that no existing parameter or local in that scope is already called bitmap. If one were, the new name would shadow it or fail to compile. The earlier branch that passes scale probably refers to something else, but I should still check. The saved left, top, right and bottom values, the temporary setBounds, the draw call, the restore of the original bounds and the config fallback to ARGB_8888 all stay as they are.

These locals are private to their functions, so nothing outside needs to change. Existing tests should still pass unchanged. If coverage is thin, one useful test is that changing only the last key still rebuilds the effect. Another is that a 100x50 drawable with a multiplier of 2.0 produces a 200x100 bitmap and keeps its original bounds.